In the city picker screen and the letter index it uses, several names are misspelled or say nothing about what they hold. There is a "getCitydate" method, and the touched-letter callback takes a parameter called "s". These names make the letter-to-section mapping hard to follow. The task is to rename them clearly across the project without changing behaviour.

Right now the city activity fills its adapter from a private method named getCitydate. The name is a typo for "data", and it also shows up in the comment explaining that mIndexListView has to be set first. The letter listener's onTouchingLetterChanged(int s, String letter) passes s straight to mAdapter.getRealPosition(s). That index is really the position of the letter, and it matches the adapter section because both lists are built in the same loop. A bare "s" hides that. I'll rename the method to getCityData and the parameter to index, and reword the comment to match. The parameter name also has to change in MyLetterListView's OnTouchingLetterChangedListener interface, and getRealPosition in CityListAapter should take "section" so the three pieces read the same way.

I'm keeping this to renames only. I'm not fixing the misspelled class names like CityAcitvity or CityListAapter, because renaming types touches manifests and every caller. getCityData is private, so the only things to update in this file are its one call site and the comment that names it. Other files are getting similar cleanups of vague names such as str, data and tag in the same pass. Nothing should behave differently. A test should check that touching the letter at a given index still selects getRealPosition of that index: with sections of 3 and 5 cities, index 2 should give row 10.